The bundle updater gets stuck or crashes on bad input. If analysing a new config throws, the exception is only printed, the updater stays in its working state, and every later config waits forever. A v2 config that has hosts but no appConf throws a null dereference while building URLs. When an asset copy or a zip download hits an IOException partway through, the input and output streams stay open and leak file handles. I want failures here to leave the updater usable for the next config, v2 configs without appConf to be handled, and streams always closed.

Right now the MSG_NEW_CONFIG case calls BundleProvider.instance().onNewConfig inside a try block. If that call throws, the catch prints the stack trace and does nothing else. Nothing sends MSG_DONE, so status never leaves Work, and any config that arrives later is held back with nothing to release it. The MSG_DONE handler already sets status to Ready and returns early when msg.obj is not a Result, without a retry, a provider refresh or an end event. So the smallest fix is for the catch to send a bare MSG_DONE. That reuses the existing "nothing downloaded" path and lets a waiting config run. I am not adding a new message type or resetting status by hand inside the catch, because MSG_DONE already owns the state changes. I will also update the comments on both cases so they describe this behaviour, and make the MSG_DONE comment say "no download was attempted" rather than "nothing was attempted".

The v2 URL handling has its own crash. It guards config.appConf.plugins against null but not config.appConf itself, so a v2 config with hosts and no appConf throws a NullPointerException. I will add the appConf null check ahead of the plugins check, which means a config without appConf skips the plugin host loop. The matching spot in BundleProvider.onNewConfig also dereferences appConf.verId on both the incoming and the current config. That check needs the same null guards, and when plugins are absent it should probably apply only the SDK part through cache.onSDKNewConfig. That is a separate file, but it has to change together with this one, or the exception would just move there.

The stream leaks come from the same pattern in two places: downloadFromAsset and the downloader that writes into this.file. Both open the input, then the output, copy the data, and close everything only on the success path. An IOException during read or write skips the close calls. Java 7 try-with-resources would be neater, but I don't know the project's minimum language level, so I will use an explicit try/finally. It closes the input every time and the output when it was created, and it keeps the flush inside the try. The input is opened before the inner try, so if opening it fails there is nothing to close yet. If creating the FileOutputStream fails, out is still null and only the input gets closed. The outer catch in downloadFromAsset still prints the error and returns false, and the downloader still throws IOException to its caller, so error reporting does not change.

The same leak pattern appears elsewhere and should be fixed in the same pass. That includes the copy loop in BundleProvider's downloader, UnzipTool, where an exception should still close each entry's streams and the ZipFile, and FileTool's read loop. That loop also has a bug: a -1 from read lowers the offset, and once the offset goes negative the next read throws an IndexOutOfBoundsException. It should stop at -1 and decode only the bytes actually read. In BundleProvider, the exception path that builds a failed Result also never hands it to the listener, so the caller never hears about the failure. That should be fixed too.

One edge case: if onNewConfig throws after it has already queued something, the bare DONE could arrive while status means something else. The code only sends MSG_DOWNLOAD or a bare DONE after the call returns, though, so a throw means neither was sent. I will check that onNewConfig posts nothing itself.

For tests, I would pin down that after onNewConfig throws, a second config still gets processed and status returns to Ready without an end event. I would also check that a v2 config with hosts and null appConf goes through without an exception, and that a read failure in the asset copy closes both streams and returns false.